The HTTP helper has three problems. HTTPS requests to URLs without an explicit port go to port 8443 instead of the standard 443. When GetHttp gets a non-success response, it returns null instead of a result object carrying the network-failure error, so callers cannot tell what went wrong. And several request methods (GetHttp, both PostHttp overloads, PostJSONHttp, getConnection) build their result in a variable they do not declare themselves. Each call should produce its own independent result, and default HTTPS should use 443.

In the client setup I register "http" on 80 and then "https" twice, first with 443 and then with 8443. SchemeRegistry keys schemes by name, so I expect the second registration to replace the first. The scheme that stays in effect then carries default port 8443, which a URL with no port would use. I want 443 to be the effective default. The simplest fix that keeps the existing registration style is to put the 8443 call first and the 443 call last, so 443 is the one that remains. I could drop the 8443 line completely. But a URL that names 8443 explicitly still connects on that port either way, so reordering is enough and changes the least.

The request methods GetHttp, both PostHttp overloads, PostJSONHttp and getConnection all assign to resultObject but never declare it locally. It probably resolves to a field, or nowhere at all. If it is a field, every caller writes into the same slot. That is a real hazard, because the client runs on a ThreadSafeClientConnManager and is clearly meant to be shared. I'll declare a local HttpResultObject<String> resultObject initialised to null at the top of each of these methods. That gives each call its own object. Whether some other code reads a field of that name still needs a look. With local declarations, a remaining field would simply be shadowed and no longer written here.

In GetHttp's non-success branch, the code builds a result object and sets CONNECTION_NETWORK_FAILE on it, then returns null anyway. I'll return that object instead, so callers get the error code. Callers that check for null in this case should probably be reviewed, since they will now receive an object with an error set. Tests should check three things: an https URL without a port resolves to 443, a failing GET returns a non-null result with CONNECTION_NETWORK_FAILE, and concurrent calls never see each other's results.